The headband list in the Muse screen names its view holder class MyViewAdapter, even though the class is a RecyclerView.ViewHolder and not an adapter. Inside HeadbandListAdapter this makes the code confusing, because it reads as if there were two adapters. The class should have a name that matches what it is, and the list should behave exactly as it does now.

HeadbandListAdapter extends RecyclerView.Adapter and uses an inner class called MyViewAdapter as its holder type. That inner class extends RecyclerView.ViewHolder and keeps a TextView, text, looked up from R.id.muse_name and made clickable. The name shows up in the adapter's generic parameter, in the return type and constructor call of onCreateViewHolder, and in the parameter type of onBindViewHolder. It is only a naming problem, but it is misleading: a reader who sees the adapter's type argument would expect another adapter. I'll rename it to MyViewHolder, the usual name for this pattern, and not move it or split it out, because nothing else about the class needs to change.

The rename has to reach every place that mentions the type: the generic argument, both override signatures, the `new` expression, the class declaration and its constructor. The inner class is not private, so I still need to search the project for any other references to HeadbandListAdapter.MyViewAdapter. At the same time I'm renaming a misleading local variable in PolarHowToPageFragment's factory from dialog to fragment. Neither rename changes behaviour, so the checks are that the code compiles and that tapping a headband in the list still selects it after a holder is recycled.